Several adapters each keep their own private copy of the rule that matches a line's stored account code to an account when preselecting the account spinner. The copies have drifted apart, for example on whitespace trimming. One consistent rule is wanted so every screen preselects the same account.

This journal adapter walks MainActivity.cashBookListAll and calls setSelection(i + 1) for each entry whose manual or auto code matches AccountCode. It uses its own private sameAccCode. That helper returns false for nulls, accepts a trimmed text match, and otherwise compares the trimmed values as integers, so "007" matches "7". The credit journal adapter has the same helper. The payment, receipt and payable adapters have a sameCode that does not trim. It tries an integer comparison and falls back to plain equals. Five copies of one rule is how they drifted.

The matching depends only on the account's two codes, so I'm moving it onto CashAndBankInfoForApp as hasCode. Each adapter's condition then becomes a single call, and its private helper goes away. The loop keeps its current shape: there is no break, so the last match still wins, and the selection stays offset by one. hasCode follows the non-trimming variant. This means a padded code such as " 7", which this adapter matches today, will no longer match here. I still need to check whether stored codes can carry whitespace. Tests should cover "007" against "7", a null code, a non-numeric text match, a match on the manual code versus the auto code, and the padded case.